Finishing a dub effect from a self-made recording returns the result without its voice id, so the caller cannot tell which voice was produced. Also, after a save or conversion callback ends, the complete action can stay blocked until the screen is reopened. The result should carry the voice id, and the user should be able to act again once the dialog closes.

The result builder calls intent.putExtras(bundle) before it adds voiceId to the bundle when convertId is non-zero. Intent.putExtras copies the bundle's current contents, so the later putInt never reaches the intent. Result 24843 then arrives without the id. The fix is to finish filling the bundle, including voiceId, and only then attach it to the intent. After that, the same convertId test picks between 24843 and the 21007/1356 codes. I keep the two convertId checks separate rather than moving putExtras into both branches, so the intent is attached in one place.

In the two callback methods, the activity closes the loading dialog but never sets canExecute back to true. canExecute is probably the guard that stops the complete action from running twice, so it stays false after the first result and blocks later taps. I reset it right after closeDialog in both paths, and only when the activity reference passes the existing early-return check.

The rapid-click check now comes from the shared app.util helper rather than com.app.util.ClickUtils. Other callers of the old class still need a look. A test should assert that the 24843 result's extras contain voiceId, and that canExecute is true after each callback fires.